The SDK's accessors have vague, overlapping names. getConfig() handles the "result visited" flag, getConfigProvider() handles per-feature progress and clear timers, getTracker() hands out scanners and optimizers, and getStorage() fetches remote config. Callers can't tell from the name what they are getting. Each accessor should be named for what it actually does, and every caller should be updated.

In the result screen, onCreateView marks the result as visited through TerraSdk.getInstance().getConfig(). It then raises currentAction's progress to ConfigReader.getAnrcCount() by adding the difference from getFeatureProgress, schedules the clear timer and dispatches the feature action, all through getConfigProvider(). The calls are fine; only the names mislead. "Config" hides that this object stores rating and visit state, and "ConfigProvider" hides that it manages feature progress. I'm renaming the accessors on TerraSdk to getRateStore, getProgressManager, getServiceProvider and getRemoteConfigManager, not adding wrappers next to the old names, so there is one clear way to reach each object.

Every caller has to move in the same step: this fragment, SecurityLeaksListFragment, OptimizationStepFragment, BlackAppsFragment, StepperFragment and MainScreenFragment. There are probably more elsewhere, so I'll search for the old names. Behaviour must not change: the call order and arguments stay as they are. A test should confirm that visiting the result screen still raises the feature's progress to the anrc count and schedules its clear timer.